The view binding classes, including CourseCatalogItemBinding, look up their child views through R.ViewIds. They should use the standard R.id resource class, which is where Android puts generated view ids. The ids referenced should be the same ones found through R.id, so every binding resolves its views the way the rest of the app and the toolchain expect. This matters because the bindings sit on the path of every layout inflation and bind call. After the switch, which views are looked up, the order they are checked in, and how a missing view is reported should not change.

Today CourseCatalogItemBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource id, calls findViewById, and breaks out on null, so the error can name the first absent view. Every one of those references goes through R.ViewIds: chapter_hours, chapter_img, chapter_title, line_end, line_head, ll_title, rv and view. Android places view ids under R.id, so I am treating R.ViewIds as the nonstandard piece. I'm not certain where it is declared; that still needs a look before I remove it. The fix is to point each reference at R.id with the same field name. I'm choosing that over keeping R.ViewIds as an alias, because the alias would only keep two sources of ids alive.

The edit is a pure rename of the id source. The structure stays as it is: the lookup order, the break-on-null logic, and the cast of rootView to LinearLayout as tvLevelOneNew, which sits before the view lookup. The view lookup stays typed as View, so any widget carrying that id still satisfies it. The one thing that can really go wrong is an id that exists under R.ViewIds but is missing from R.id. That shows up as a compile error, not a runtime problem. Wherever R.ViewIds is referenced, the inner use of each id has to change together with the id assignment. If not, the reported id and the looked-up id would drift apart.

The same rename is needed in the sibling bindings: VideoChapterLevelOneBinding, FragmentNewHomeBinding, FragmentMyUndownloadBinding and others. FragmentNewHomeBinding imports R.ViewIds directly, and that import has to go. A test should inflate the course catalog item layout and check that bind returns non-null fields. It should also check that a layout with rv removed throws, with the message naming the first missing id in lookup order.